MyGroupActivity talks to its list adapter and to the greenDAO conversation store through short, unclear names: b, a with a g_2 cast, i(), g(), a() on a property, and c(). No one reading the screen can tell what those calls do, and they do not match the names the adapter and greenDAO libraries publish. The screen's calls should use those libraries' own public names. Its behaviour must stay exactly as it is: the group list is shown, and tapping a group opens that group's stored conversation for the current user.

Today showChatHistory hands the groups to groupAdapter.b. The item-click callback is registered through groupAdapter.a with a cast to g_2. It reads the tapped GroupChat from adapter.i().get(position). It then builds a query with conversationDao.g(), filters on ConversationDao.Properties.HolderUserId.a(UserPrefs.getUserId(mContext)), and loops over qb.c(). It looks for the conversation whose id equals the group's session id followed by the user id. From how they are used, these are probably the adapter's replace-data call, its click-listener setter and its data list, and greenDAO's queryBuilder, eq and list. Other screens such as GcSearchByMemberDtActivity and GroupChatActivity are being moved the same way, with b becoming setList, i() becoming getData(), g() becoming queryBuilder(), a() becoming eq or where, and c() becoming list(). I follow the same mapping here so the project reads consistently.

I keep the explicit cast on the lambda and change it to OnItemClickListener instead of dropping it. That makes the intended listener type plain and avoids any doubt about overload resolution. I change only the calls, not the logic. The HolderUserId filter, the TextUtils.equals test on the concatenated id, and handing the conversation over through the static field before launch all stay as they are. The QueryBuilder import from org.greenrobot.greendao.query is already present, so only the listener import changes.

A test should check two things. First, showChatHistory replaces the list contents. Second, tapping a group resolves the stored conversation whose id is the session id plus the current user id, for example "S" and 34 giving "S34", using only rows held by that user.